The push notification code is hard to read and maintain. The notification builder is driven through calls with unclear single-letter names (h, i, j, y, x, e, b), and the compat types carry unclear names such as b_2 and d_2. Nobody can tell at a glance which call sets the title, the ticker or the click action. The base class and the callback interface also disagree on what the builder hook is called. I want this code written against the standard NotificationCompat builder and big-text style API so it reads plainly. What users see in their notifications must stay exactly the same.

Today PushClickNotification attaches the click PendingIntent with builder.h. When a summary exists, it sets ticker and text through y and i. It sets the nickname title through j in two branches, and on API 24 and above it builds a big-text style of type b_2 through h, i and x. BaseMessageNotification works the same way. It turns on auto-cancel with e(true), fills ticker, text and title with y, i and j, and builds the notification with b(). It also calls decorateBuilder and decorateNotification on the callback, while NotificationCallback declares customizeBuilder taking a d_2. Each of these calls only makes sense once you guess what it does, so I want to map each one to its ordinary builder method. From context that is setContentIntent, setTicker, setContentText, setContentTitle, setStyle, setAutoCancel and build, plus BigTextStyle with bigText and setBigContentTitle.

I could add a thin wrapper that keeps the current calls and documents them. That would leave two vocabularies in place. Using NotificationCompat.Builder and NotificationCompat.BigTextStyle directly means every notification class and callback implementer speaks the standard API. The mapping has to be exact: ticker and content text both take the summary, the title takes the nickname, and the big-text content and title keep their order. The SDK_INT >= 24 guard, the debug-only IllegalStateException paths and the try/catch around build and notify all stay as they are.

Beyond this file, the base class needs the same renames. Its hooks become customizeBuilder and onNotificationReady, and NotificationCallback.customizeBuilder now takes NotificationCompat.Builder. I still need to check that the interface declares onNotificationReady, and that every implementer and the other BaseMessageNotification subclasses compile against the new names. A test should post a push-click message and assert the content intent, ticker, text and title, plus the big-text style on API 24+. It should also cover that auto-cancel is set and that both callback hooks are invoked.